The two helpers that report training-details network failures are named only by the letters A and B, which says nothing about which failure each handles. They should carry names that state the failure they report, so the catch blocks read clearly and stay easy to maintain.

Today the block that fetches training details catches SocketTimeoutException and UnknownHostException separately. On the Main dispatcher, it posts through TrainingDetailsNetworkErrorA for the timeout and TrainingDetailsNetworkErrorB for the unknown host. By their doc comments, both classes post the same shared network error string resource as an Error event, and B's comment only points back to "the A variant". The letters carry no meaning, so a reader has to open each class to learn which exception it belongs to.

I am giving each class a name that matches its catch clause, one for the timeout and one for the unknown host. I am also rewording the comments so the unknown-host class points to the timeout class by its new name instead of by a letter. When I move the classes, the class that was B becomes the timeout one and A becomes the unknown-host one, which reverses the old pairing. Because both post the same resource, what the user sees should stay the same, but I still need to confirm their post bodies really match. Any other references to the old names need a look as well. A test should check that each exception still leads to a single Error event carrying the shared network error resource.